A scroll pane's adjustable accepts values all the way up to its maximum. That lets content be scrolled past its end so that blank space shows. The largest value it accepts should instead be the maximum minus the visible amount, the same limit a normal scrollbar uses. It also has to stay at least the minimum.

Right now setValueField in ScrollPaneAdjustable clamps newValue to the minimum first and then to the maximum. When the two conflict, the maximum wins. The catch is that value marks the start of the visible window. A value near maximum therefore puts most of the viewport past the content, and this happens whenever setValue or peerValueChanged passes a large number. The upper bound should really be maximum minus getVisibleAmount(). So I'm swapping the order: clamp to that upper bound first, then clamp to minimum. If the visible amount is larger than the range, the minimum wins, which leaves the view at the start and never gives a negative offset.

ScrollPane's scroll-position code passes posX and posY through setValue and counts on this clamping. Its comment describes the old bounds, so it needs updating. Tests should cover three cases: a value above maximum minus visible, which should land exactly on that limit; a value below minimum, which should land on minimum; and a visible amount larger than the range, which should give minimum. The boolean return value also has to stay false when the clamped value equals the current value.